When ads are on, the gallery grid gives up positions to ad slots but still stops at the number of wallpapers, so the last wallpapers of a page never appear. Every wallpaper should be shown after the ad slots. Also, jumping to another tab's root from a deeper page must leave that page in place, so Back returns to it and the app stays open.

Today the grid adapter's getItemCount returns only the wallpaper count, while getBackground fits native slots at every sixth position and in-house slots at every eleventh. With 12 wallpapers the list reports 12 items, so the three ad slots crowd out the last wallpapers. WallpapersFragment now counts on until every wallpaper has a position, and a position that is both kinds (65, ...) counts once. In MainActivityTest the gallery case must expect 15 items: native slots at 5 and 11, the in-house slot at 10. I also check that position 14 describes the twelfth wallpaper of the recent page, so the last item is a real wallpaper and not an ad. The item count alone could pass with a wrong mapping, so this check matters.

I also want TabStackHelper.changeTabRoot covered from a deeper page. The test opens the rating tab, pushes WallpapersFragment.newInstance(1), then changes to the gallery root. After that the gallery fragment should be current. Back should bring back the rating page with KEY_DATA_POSITION 1 and the drawer_rating item selected, and the activity should not finish. I check the argument and the drawer state, not just the fragment type, so a fresh rating root can't pass for the kept page.